When a note is imported from an ENEX file, its title check relies on an unclearly named helper from an unrelated payment SDK package. The check should use plain Java regex matching so the importer no longer depends on that library.

In `EnexImportAdapter`, the title is trimmed and checked. If it is empty, or if `l$$ExternalSyntheticOutline0.m(MetaInfo.TITLE_REGEX.pattern(), title)` returns false, it becomes `R.string.untitled_note`. That helper comes from `com.alipay.sdk.util`, which has nothing to do with note import. Its name also hides what it does. I read it as a full-string match of the pattern text against the title, and I'll confirm that before relying on it. I'll replace it with `Pattern.compile(MetaInfo.TITLE_REGEX.pattern()).matcher(title).matches()`, import `java.util.regex.Pattern`, and drop the alipay import.

Calling `MetaInfo.TITLE_REGEX.matcher(title)` directly would avoid recompiling on every note. I'm compiling from the pattern string instead to stay close to the current call. I still need to check that `TITLE_REGEX` has no compile flags, because `pattern()` doesn't carry them. The `isEmpty` short-circuit is unchanged, and `matches()` requires the whole title to match. A test should check three cases: a title that matches the regex is kept, a blank title becomes the untitled string, and a title that doesn't fully match becomes the untitled string.